The lambda classes here return the Unit value through an unclear alias, j3.m_2.a, rather than kotlin.Unit.INSTANCE. This hides what they return and ties them to an odd-named holder. They should return kotlin.Unit.INSTANCE directly, with behavior unchanged.

MediaPickLauncher's two-argument entry point switches on its case index. Each of the three branches reads an int track index from p1 and an optional long from p2, calls handle, and then returns j3.m_2.a. That field probably holds the Unit singleton under an unclear name. The same return appears in many small t3.i_2 subclasses implementing s3.a_2, s3.c_2, s3.e_2 and s3.f_2, in their v, invoke and N methods. I am making every one of them return kotlin.Unit.INSTANCE so the Unit return is plain to see.

I am not touching the switch structure, the null handling of p2 or the handle calls. Only the returned object changes. This only preserves behavior if j3.m_2.a really is the same instance as kotlin.Unit.INSTANCE. Some caller might compare the result by identity, so I need to confirm that. I also need to find any remaining uses of j3.m_2 before deciding whether it can be deleted. A test should invoke each branch, including one with a null p2, and assert that the result is the same instance as kotlin.Unit.INSTANCE.